Every place that opens a dialog through CustomDialogManager.show picks the dialog's style with a bare integer such as 0, 1 or 3. Nobody reading the call can tell which look a number gives. It is also easy to pass a wrong or meaningless value. This shows up in the course details screen and in many other screens: audio, video, settings, comments, home, web entry points and video drafts. I want each call to say by name which dialog style it uses. No dialog should change how it looks or behaves.

Right now, in this activity, the unpaid-order prompts, the group-buy notice, the mobile-data warning before a course package download and the transfer-to-friend unpaid-order prompt all call CustomDialogManager.show with 3 as the second argument. checkUpdate passes 1. Other screens pass 0 as well, for example the logout confirmation in SettingActivity and the "not purchased" prompt in the player. The manager switches on that int to choose a layout or icon. The callers carry nothing but the raw value, so the meaning sits only inside the manager. Any reviewer has to open it to learn what 3 means.

The fix is to give the style values names on CustomDialogManager and use those names at every call site. If the named constants are not there yet, I define them. The names follow the styles: QUEREN for 0, SUCCESS for 1 and TIPS for 3. I considered an enum or an IntDef annotation. But the show signature takes an int, and it is called from many classes, including adapters and popup windows. Public static int constants keep the signature and the runtime values exactly as they are. That makes this a pure readability change with no behavioural risk. An IntDef could come later once every caller uses the names.

The key edge case is keeping the mapping exact. Each call must get the constant whose value equals the number it passed before, even where the name looks odd for the content. checkUpdate, the delete confirmations in TCMyVideoAdapter and the hotline prompt in WebIntentManager all pass 1, so they become SUCCESS. They do not become a confirm style, because changing that would change how they look. The same goes for CommentFragment's delete prompt, which keeps 3 and becomes TIPS. Titles, messages, button labels and listeners stay untouched, including the calls that pass a null listener.

This has to be done across every caller in one pass, so no literal values are left mixed with names. That covers this activity, AudioActivity, VideoActivity, the player, HomeFragment, CommentFragment, SettingActivity, StoreSponsorPopWindow, UGCMyVideoActivity, TCMyVideoAdapter and WebIntentManager. A search for show calls with a numeric second argument should confirm nothing is missed. A small unit test should pin the constants to 0, 1 and 3, so that a later renumbering cannot silently change which style existing dialogs get. A quick manual check of a few dialogs in the details screen should show the same look as before.